The type for an indirect PDF object (one with an object number, a generation and a wrapped value) is named DocumentInfo across the codebase. Readers confuse it with the document information dictionary. Object streams, page tree nodes, name trees, font models, the reader matcher and other users all refer to it by that misleading name. The type should be named IndirectObject everywhere, with no change in behaviour, so that signatures say what they take.

ObjectStream stores its source as a DocumentInfo, and its constructor and parseObjectStream take one. parseObjectStream casts the source's value to PdfStream and then to PdfStreamBase.DecodedStream. getObject looks up generation 0 in the source's xref table and casts the result to DocumentInfo. addObject and getSource use the same type. None of this is a document info dictionary. It is simply an indirect object, so the name misleads anyone reading these signatures or the instanceof check in PdfUtils.resolveIndirect. I'm doing a pure rename to IndirectObject and not adding a new interface beside the old one. Two names for one concept would make every cast and instanceof check ambiguous, for example in ReaderMatcher and PageTreeNode's removeObject call.

In ObjectStream I change the field, the constructor, parseObjectStream and the three overrides. The ObjectStreamWriter interface has to change in step, or the @Override methods won't compile. The imports and signatures in PageTreeNode, both NameTreeNode hierarchies, NamesTreeNode, FontModel, Document.getInfo, PdfArrayObject, PdfIndirectObject and the comments that mention the type change along with it. Other users probably remain and still need a look. Behaviour must not change: a null object is still rejected with NullArgumentException("object"), and getObject still uses only generation 0. A test should construct an ObjectStream from an indirect object that wraps a decoded stream and check that getSource returns that object and getObject resolves the entries. The build compiling is the main check.